The "个人信息" (personal info) entries in the service screen still open the old SelfInfoUI page, and so do the personal-info buttons on both main screens. Every personal-info entry point should open SelfContactInfoUI2 instead, which lists the extension rows first and then the other contact fields. Users should see the same, fuller page wherever they tap "个人信息".

In ServiceFragment's item-click handling there are two switch blocks for the two menu layouts. "个人信息" is case 5 in one and case 3 in the other, and both build an Intent to SelfInfoUI and start it. The same target sits behind R.id.l2 in MainUI and in MainUI2. So the old page is reached from four places. Fixing only one of them would leave the app inconsistent depending on which screen the user came from. I change all four to SelfContactInfoUI2 and swap the import in each file. I could instead have SelfInfoUI forward to the new activity, but that adds an extra hop and keeps a dead screen in the back stack. Pointing the intents straight at the new class is cleaner.

Things I still need to check: whether anything else still launches SelfInfoUI, and that SelfContactInfoUI2 is registered in the manifest so the launch resolves. A test should tap the personal-info item in both ServiceFragment menu variants, and R.id.l2 on each main screen. It should assert that the next started activity's component class is SelfContactInfoUI2.